A reminder's Edit action opens the app with a todo id in the intent, but nothing happens with it today: the app opens wherever it was, and the todo stays closed. The app should go to the todos tab and open that todo in its editor. This should work both when the app launches fresh and when an intent arrives at a running activity.

Right now MainActivity reads only "routineId" from its intents. In onCreate it seeds routineState, and in onNewIntent it calls setIntent and then reads the routine extra. Any "todoId" extra is ignored in both places. The todos screen's state lives apart from the activity. The NavHost and the screen are composed from the routine content, so the activity only needs to pass the id on and should not navigate itself.

I'll call TodosScreen.request(intent) in both paths. In onCreate it runs before the compose content is set. In onNewIntent it runs right after setIntent. It records the id into the shared openRequest state, and only when the id is greater than 0, so a missing extra leaves things as they are. The NavHost's follow then navigates single-top to the todos tab, and the screen opens the editor through the view model's open, which does nothing if the todo is gone. A test should check that an intent carrying a todoId, on a cold start or on a new intent, ends with that todo's editor open, and that an intent without the extra does not change openRequest.